The IronSource banner callbacks in AdsManager log through an unclear call, `o.a.a.b(...)`, whose name gives no hint that it is a logger or what level it uses. The rest of the app is moving to Timber for logging. These banner messages should go through the same debug logging so they are readable and consistent. Banner behaviour must not change.

Today the BannerListener that AdsManager attaches to ironSourceBanner logs each callback with a fully qualified `o.a.a.b(...)`. The callbacks are loaded, load failed (with the IronSourceError appended), clicked, screen presented, screen dismissed and left application. It is unclear from the name alone that this is logging or at what level. Neighbouring code is being switched to Timber: AdsInitializer, the interstitial callbacks, AppOpenManager and SplashActivity all get `timber.log.Timber` with `Timber.d`, `Timber.i`, `Timber.tag(...).d` or `Timber.tag(...).i`. So this class should follow the same convention. I import `timber.log.Timber` and replace each call with `Timber.d` and the same message text, including the existing "IronSourc" spelling. I could add `Timber.tag("IRON")` the way the splash interstitial listener does. I keep it untagged to match the plain `Timber.d` used in AdsInitializer and AppOpenManager and to avoid changing the output beyond the call.

Nothing else in the listener changes. onBannerAdLoaded still makes adContainer visible, and IronSource.loadBanner is still called after the listener is set. Whether a Timber tree is planted at startup probably lives in the application class, and that needs a look. Without a tree these messages are silently dropped. A test or manual check should confirm the container still becomes visible on load and that the messages appear at debug level.